The game download manager misbehaves in normal (system downloader) mode. When a failed download is resumed from the manager, its row does not follow the new download through to "安装", so the game cannot be installed from there. When a task is deleted after the confirm dialog, the game's download apparently survives in the download database and its row can come back. Resuming and deleting should both work from the manager, and tests should cover both, alongside the existing detail-page download-and-install case, so that these regressions are caught.

Today the only normal-mode download test drives the detail page. It taps download, confirms, waits for the task to get a system download id, checks the request's URL and title, fakes the finished file, waits for "安装", and checks that the installer intent has the APK mime type. Nothing exercises the manager fragment. Its resume branch calls resumeTask(task) and then listen(task) inline. Its delete confirmation calls removeTask(task.getId()) and then loadTasks().

The resume problem comes from the system downloader handing out a new download id when the task is queued again. Listening right after resumeTask probably binds to a task object whose id is no longer current, so the row never sees the new request finish. Rather than patching the listener, I make loadTasks take an optional runnable that runs on its worker thread before the tasks are read. Resume then passes a DownloadTaskManager.ResumeRunnable for the task. The rows are rebuilt from the database after the re-queue, and they carry the new id.

Delete has the same shape. I pass a runnable that calls DownloadDatabase.getInstance().delete(task) before the reload, so the list that comes back no longer holds the game. The plain loadTasks() stays as a wrapper that passes null, so the other callers are unchanged.

For the tests, I split the existing test into helpers so three tests can share them. downloadFromDetail seeds another app's download in the system queue, opens the detail page from MainActivity, starts the download and returns request(1). request(id) waits until the database task's taskId equals that id, then returns the shadow request. Waiting for an exact id matters: after a resume, the test has to pick up the second request (id 2), not the stale one. finish writes the file and sets STATUS_SUCCESSFUL. installer waits for and returns the next started activity.

The resume test sets the first request to STATUS_FAILED, opens the manager from iv_download_manager, and waits for the row to read "继续下载". It taps it, confirms the network dialog through tv_go_download, finishes request 2, waits for "安装", taps again and expects the installer. The delete test long-clicks the row, confirms the AlertDialog's positive button, and waits until the row is gone and getAllTasks() is empty. It then asserts the system queue still holds exactly one request, which should be the other app's download that the seed put there. That pins down that the game's request was removed while the unrelated download was left alone.

One more thing has to change. FileProvider caches its roots in the static sCache. Now that two tests in this class reach the installer, a later test would resolve files against an earlier test's folders. The audit download test already clears that cache in its own @Before. I move the clearing into AppServerRule, next to the other "as in a new process" resets, and drop it from the audit test so every test gets it. The test helpers also need find, root, row and top from ScreenDriver; they probably exist already, but I still need to check that they cover a fragment shown on top of the FragmentHolderActivity.